The tower structure screen has three display faults. When any floor has a gross area of zero or less, the smallest-gross-area value comes out empty, even if other floors have positive areas. For example, floors of 0, 120 and 80 should give 80. The unit group count badge keeps showing the last count after all groups are removed, when it should disappear. Building or loading the structure writes the screen's floor and group data from a background thread, which risks inconsistent state. That work should happen on the main thread so the data stays consistent.

The minimum gross area is computed in two places with the same chain. It filters floors whose `grossC` is non-null, sorts by `grossC`, takes the first, and then applies `takeIf` greater than zero. If the smallest value is zero or negative, `takeIf` rejects it and the result is null, even though larger positive floors exist. The existing comment even admits that a zero floor hides all the others. The intended meaning is "the smallest positive gross area", so floors at zero or below need to be excluded before sorting, not after.

I will change the filter in both places to keep only floors whose `grossC` is non-null and greater than `BigDecimal.ZERO`. The `>` operator on `BigDecimal` goes through `compareTo`, so a value like 0.00 is treated as zero regardless of scale. The trailing `takeIf` becomes redundant but harmless, so I leave it. If every floor is zero or negative, or `floors` is null, the result is still null. That matches the documented "null if none is above zero". I will rewrite the comment above the first copy to describe the new behaviour.

The badge logic only ever sets `tvUnitGroupNum` visible when `unitGroups` has entries. It never hides the badge, so after the groups drop to zero the stale count stays on screen. Adding an else branch that sets it to `GONE` fixes that, and I will update the comment to say so.

The threading issue comes from `thread(block = GenerateResultAction(...))` and `thread(block = ResponseAction(...))`. Each action assigns activity fields such as `unitGroups` and `floors` on a worker thread, then posts a `Message` so the handler reads them on the main thread. Nothing synchronizes those writes with the later reads. One option is to keep the worker and carry the results inside the message instead of through fields. That means reworking the handler and every field it touches. The simpler fix is to call `invoke()` directly on the observer's thread, which is the main thread, so all writes and reads happen in one place. The message still goes through the handler, so the flow after it is unchanged. With `thread` no longer used, the `kotlin.concurrent.thread` import goes, and the KDoc and inline comments that say "off the main thread" need to say "on the main thread".

The trade-off is that `buildTowerStructure` and the floor and unit sorting now block the UI thread. `showLoading()` is called just before that work, so the indicator probably won't render until the work finishes. For large towers this could cause a visible stall. That cost is worth watching, but it is preferable to unsynchronized shared state.

Tests should cover the minimum calculation:
- floors at 0, 120 and 80 give 80
- all floors at zero or negative give null
- null gross values are ignored
- a zero with a different scale, such as 0.00, is excluded

For the badge, a test should check that it is visible with the right count when groups exist, and hidden after an update with zero or null groups. For the actions, a test should confirm that `unitGroups` and `floors` are assigned before the handler processes the message and that no background thread is started.